The UI looks up localized strings through `ResourceLoader.getString2`, a name that says nothing about how it differs from a plain lookup. The string lookups across the checkout dialogs and views should use a single clearly named accessor, `ResourceLoader.getString`, so readers aren't left guessing.

In QiwiWebPaymentView, the progress dialog's "processing" message and the result button's "close" label both go through `ResourceLoader.getString2`. The same call also appears in QiwiWebViewClient, InfoDialog, CheckPatternTask, HeaderView, QiwiFormView, OrderReviewDialog and probably further files. The "2" suffix is unclear: it hints at a variant without telling the reader what makes it different. I'm switching every caller to `ResourceLoader.getString` with the same resource ids. I'm not leaving an alias behind, so there is one obvious entry point.

I still need to check that `ResourceLoader.getString` exists, or gets added, with the same signature and the same lookup behaviour. That way the text shown stays identical. This includes the subscription plural and singular strings in HeaderView, which rely on the AMOUNTCURRENCY and PERIODNUM placeholders being present. Once `getString2` is gone, the compiler will flag any call site I miss. A test should confirm that the processing and close labels still resolve to the same localized text as before.